The usage helpers for the STC screens do not say what units they work in. They choose between a "short" and "long" form by an unclear range check, and they label call amounts as minutes without making clear that the input is seconds. Data in bytes should show in megabytes below one gigabyte and in gigabytes from there up. Call time in seconds should show as minutes.

Today `formatAdaptive` returns `formatUsageShort()` when `isCompactRange` holds and `formatUsageLong()` otherwise. `formatCompactUnit` wraps `formatAmount()` in a `UsageAmount` with `DataUnit.MIN`. None of these names say what the input is or what the cutoff is, so a reader cannot tell whether the value is bytes or seconds. The app.core formatting surface is being reshaped around explicit conversions, and other callers are moving over too, for example to byte converters and a `format(decimals)` on `UsageAmount`. These helpers should move with them. I keep the public function names and return types so callers need not change.

For data, I branch on whether the value is at least one gigabyte: below that it goes to megabytes, and at or above it goes to gigabytes. For calls, I convert the Long to a double and then turn seconds into minutes, keeping the minutes label. I leave `formatCompact` alone. Tests should cover values just under and exactly at one gigabyte to check the unit switch, and a seconds value to check that the result is minutes rather than the raw count. Whether a gigabyte here means 1000³ or 1024³ bytes depends on the core helpers and still needs a look.